The mapping layer still refers to the underlying Parlay/OSA API under the org.telvivex package: the import of _IpInterfaceImplBase, the peer lookup in IpDirectoryContextImpl, and the TpCommonExceptions caught in each directory operation. The generated stubs and helpers these wrappers call now live under org.csapi, so the wrappers no longer line up with the classes they depend on. Every reference to the unmapped API should name org.csapi instead, consistently across the mapped implementations. Behaviour stays the same: peers are narrowed as before, and peer exceptions are still converted to the mapped TpCommonExceptions.

IpDirectoryContextImpl wraps a remote directory context. Its constructor from a mapped peer casts the argument to IpInterfaceImpl and calls getPeerInterface. It narrows the result with IpDirectoryContextHelper into a com.pelsalio.isg.dir.IpDirectoryContext and keeps that as peer. Each directory operation calls through to the peer, traces the result, and catches the unmapped TpCommonExceptions. It then rebuilds that as the mapped TpCommonExceptions from ExceptionType, ExtraInformation and the original exception. The operations include deleteDirObj, addAttribute, deleteAttribute, replaceAttribute and several that return a result. The file names the unmapped side as org.telvivex in three places: the import of _IpInterfaceImplBase, the local variable type in the constructor, and every catch clause.

The unmapped API package is now org.csapi, as the other mapping classes confirm. IpOAMImpl, IpMultiMediaStreamImpl and IpPolicyEventDefinitionImpl all move their peer types, helper references and exception catches to org.csapi. getPeerInterface on IpInterfaceImpl therefore probably returns org.csapi.IpInterface, so the org.telvivex local type here no longer matches it. The catch clauses matter more. Whatever the generated stubs throw is an org.csapi.TpCommonExceptions. A catch still naming the old package would either fail to compile or, if both packages somehow coexisted, silently stop catching. The exception would then fall through to the generic Throwable handling instead of being mapped.

The fix is to rename the package and nothing else. I considered keeping org.telvivex and adding a catch for the new type beside it. That would leave two parallel exception hierarchies to maintain and hide any later mismatch. I also considered replacing the fully qualified names with imports. That would clash with the mapped TpCommonExceptions, which is already used by its simple name in every handler, so the fully qualified form has to stay on the catch side. The ExceptionType and ExtraInformation field accesses are the same in the new package, as the other files show, so the mapping constructor call stays as it is.

Edge cases are few because the control flow does not move. A peer that is not an IpInterfaceImpl, or one that fails to narrow, is still caught by the Throwable handler in the constructor. The Thread.dumpStack calls and the trace calls stay where they are. I need to catch every occurrence in the file, including the one in the handler that traces a result converted to a string and any operation outside these hunks. A leftover org.telvivex reference would break the build. The com.pelsalio.isg.dir types, including _IpAppDirectoryContextImplBase and IpDirectoryContextHelper, are not part of this rename and stay untouched.

Beyond this file, other mapped implementations need the same sweep. Build configuration or IDL-generated sources that still produce org.telvivex classes need a look too, though I can't confirm their state from here. String literals such as the package list given to MappedAnyHelper in the policy class have to be updated as well. The compiler will not catch those, since a wrong name there only fails at runtime during type lookup.

A test should build an IpDirectoryContextImpl over a stub peer that throws org.csapi.TpCommonExceptions from one of the operations. It should assert that the caller receives the mapped TpCommonExceptions carrying the same ExceptionType and ExtraInformation, with the original as its cause. A second check should confirm that narrowing through an IpInterfaceImpl whose peer interface is an org.csapi object still succeeds.